The notifications screen no longer builds. The list code calls the default and follow item composables with argument names they do not declare. Comment and video notifications need to show the author, message, time and video first frame again, with working item and video clicks. Follow notifications need their follow and item clicks to work too.

Inside `Notifications`, each `NotificationType` branch builds an item from the `NotificationItem`. The comment and video branches call `DefaultItem` with `text`, `createdAt`, `imageUrl` and `onImageClick`. The follow branch calls `FollowItem` with `text` and `createdAt`. `DefaultItem`, however, declares `message`, `time`, `videoFirstFrameUrl` and `onVideoClick`, and uses them internally. So these named arguments do not resolve, and the call sites need to use the names the composables declare. `FollowItem` probably uses `message` and `time` in the same way, but I still need to check its signature.

I could rename the composable parameters back to match the call sites. That would spread churn into the item files, which are already being aligned with their own children, so I change only the callers. The data reads stay as they are: `item.text`, `item.createdAt`, `type.video.videoFirstFrame` and `type.videoFirstFrame`. The mapper fills `text`, `createdAt` and `videoFirstFrame`. The click lambdas still route `onItemClick(index)`, `onVideoClick(index)` and `onFollowClick(index)`. A compose UI test should check that each notification type renders its text and that each click passes the correct index.